The test Javadoc comments start with opaque tags such as "J19" and "J38". These reference labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the documentation reads clearly on its own without outside context.

The class comment on QRCodeFragmentTest starts with "J19". The comment on studentScanningTheSignInCodeIsSignedIn starts with "J38". These look like entries from some external checklist, and the tests don't explain them. The rest of each sentence already says what is being verified: the sign-in and sign-out codes drawn from qrCode1/qrCode2, and a registered student scanning from the home's scan icon. So I will delete just the tag and capitalize the first word. Nothing else in the wording needs to change.

The same prefixes appear in other test classes. ErcodeScanActivityTest has "J20". HeadTeachActivityListActivityTest has a run of them: J9, J11, J13, J14, J15. Those need the same cleanup, and I'll grep for any remaining ones. In the multi-tag comment, taking out the labels leaves bare fragments like "delete", so I'll read it again to make sure it is still understandable. This is a comment-only change, so there is no behaviour to pin down with new tests. The existing tests just need to compile and run unchanged.